Two tests for the setup wizard's partition page, one on FAT32 name cutting and one on per-partition name and format, each open with the same dozen lines. They set up a four-disk box, open the wizard, wait for the disk scan, build the page on the Swing thread, and wait for Next to turn on. The copies have already drifted in small ways, and any new test of this page would need a third copy. I want one shared way to reach a ready partition page, so the two tests show only what they check. What they check must not change.

Today both tests call box(4, 9) and openWizard(), then create a Settings from MainResource.getInstance() and assert that isDSJNIFinished comes true within 10. Each then builds a RootPanel and a FileSystemType inside SwingUtilities.invokeAndWait, using one-element arrays to get the objects out of the lambda, and waits up to 10 for the Next button to be enabled. The copies differ a little. The FAT32 test keeps the RootPanel in its own array so it can check root[0].toShow at the end, and it finds the name field before it waits on Next. The other test leaves the root inside the lambda and waits on Next before it looks up its other components.

The cause is plain copy and paste. Nothing is broken yet, but the arrays and the wait make up most of each test's body and hide what each one is about. The drift will grow as more tests of this page are added.

I'll pull the common part into one static helper in this test class. It does the box, the wizard, the Settings wait, the build on the Swing thread and the Next wait, and returns the FileSystemType. I won't return a small holder of settings, root and page. The page already holds its Settings in setting and its RootPanel in root, so the tests can read fs.setting and fs.root and need neither the arrays nor a new type. I still need to check that both fields are visible from the test. They probably are, since the test already reads root.toShow directly. I also need to check that setting is the very object passed to the constructor and not a copy. The FAT32 test reads the slice map from it after clicking Next, so it has to be the same Settings the page wrote to. A @Before method won't do, because other tests in the class probably need a different box or no wizard at all.

On order: the helper waits for Next before it returns, so every lookup in the tests happens on a page that is done reading the disks. For the FAT32 test this moves the name lookup after the wait. That should do no harm, since the field is found by visibility and only its text is checked later. The helper fetches Next once for the wait and the tests fetch it again with button(fs, "Next"). This assumes button returns the same component each time, which it should for a page that is already built. The array inside the helper stays, because the page is still made inside invokeAndWait. In the second test the selection in invokeAndWait now uses fs directly for jcbPartition through DasUi.field, and the name, format and icon list are looked up on fs directly.

Nothing outside this class needs to change for this. A similar cleanup in another test class, replacing hand-rolled SQL and sleep loops with shared helpers, is its own matter and doesn't touch this helper.

The tests must keep pinning what they pin now. The default name is "DS-" plus SN. A blank name turns Next off. "MediaVolume2024" under MS-DOS FAT32 is cut to "MediaVolume" in the first slice. Next leads to AdvancedSetup through fs.root.toShow. Two partitions keep "Photos, MS-DOS FAT32" and "Music, Journaled HFS+". If both pass as before, the helper has kept the setup intact. A short doc comment on the helper will say what page it returns and in what state.